The indexed list models, such as OtcOpenCoinListVo, OtcCoinListVo, OtcRegionVo, CoinTable and the BalanceVo InfoBean classes, implement an interface with the unclear name d_2 from g.a.a. Their adapters override methods named a and b. Move them to the indexablerv library's real interface and adapter so the code is readable and matches the library's API.

OtcOpenCoinListVo currently implements Serializable and d_2 from g.a.a. The name is unclear, but the model overrides getFieldIndexBy, which makes it an indexable entity for the alphabetic list widget. OtcCoinAdapter, which lists these models, extends lib.index.adapter.IndexAdapter and overrides methods named a and b. That makes it hard to tell which one builds title rows and which builds content rows.

The fix is to point every indexed model at me.yokeyword.indexablerv.IndexableEntity and the adapters at IndexableAdapter. A local wrapper over d_2 would keep the unclear name in place, so I am not doing that. For OtcOpenCoinListVo only the import and the implements clause change. It declares no serialVersionUID, and although its fields stay as they are, the default serialized id will still change, because it is computed from the implemented interface names as well. Its overridden methods have to keep matching the interface's method names. The CoinTable Javadoc should name IndexableEntity instead of d_2. Any remaining users of d_2 or IndexAdapter probably still need a look. A test should check that the coin list still groups rows by the value from getFieldIndexBy.